The route-stop screen titles itself "To …" and the arrival-bus list shows "To …" for each entry. Both work the destination out with their own small rule, based on the direction flag, instead of the app's shared way of naming a route's final destination. The headings can therefore disagree with the rest of the app. Both should show the same destination text as everywhere else.

The route-stop screen also sets its long-click behaviour twice. Only one handler, the stop-timetable one, should be in effect.

Today RouteStopActivity builds its title from AdaptorArrivalBus.destination(mStopList.get(0)). That static helper looks up the RouteInfo and returns ri.departure when goBack equals "1", and ri.destination otherwise. AdaptorArrivalBus uses the same helper per row. This is a second, simpler definition of "where the bus is heading" next to ShowDetailInfo.getRouteDestinationFinal. That function probably handles more than the bare departure/destination swap. I will call getRouteDestinationFinal(routeId, goBack, false) in both places, mRouteId and goBack in the activity and si.routeId and si.goBack in the adaptor, and then delete destination(). Taking the route id and direction directly also stops the title depending on the first stop in mStopList, although the title is still only set when the list is non-empty. Afterwards the activity no longer needs the AdaptorArrivalBus import, and the adaptor no longer needs RouteInfo. The adaptor will import ShowDetailInfo instead.

While in onCreate I also see a second setOnItemLongClickListener after the selection code. It opens OnStopSchedule.viewStopSchedule. Because it is registered later, it replaces the earlier listener that carries the comment "a long click opens the stop's timetable". I will drop the later one so that only the earlier, commented handler stays. A test should check two things: the title matches getRouteDestinationFinal for both directions, and a long click on a stop still opens that stop's timetable.